Activities and list adapters across the app wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and flagged as warnings. They should go, so the view-lookup code reads cleanly with no change in behaviour.

In CTAccountItemsAdapter's getView, each lookup casts its result by hand: lblTitle and lblStatus to TextView, and mainLayout to LinearLayout. The same pattern recurs in the other adapters and activities. With the generic findViewById signature, which probably comes from the compile SDK the project now targets, the return type is inferred from the assignment target. The casts add noise and trigger redundant-cast warnings. Suppressing the warnings would hide them but keep the clutter, so I would rather drop the casts at every call site at once.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did, and a missing id still returns null. The few places that pass a result as a method argument, not in an assignment, would lose inference and need a look. I also need to confirm that every module compiles against an SDK with the generic signature. No new test is needed. A build check and a quick run of each screen should confirm the lists and details still render.